When connecting to a Bluetooth device fails, the helper's connect method leaves the RFCOMM socket it created open and unreleased. Repeated failed attempts can exhaust Bluetooth resources or block later connections. A failed connection should release its socket and still report the original error.

Today, connect in BluetoothHelper wraps socket creation in a Single.fromCallable. It calls createRfcommSocketToServiceRecord with the given UUID, then calls socket.connect(). If connect throws an IOException, the exception goes out through the Single as an error, but the socket object is dropped without close(). Android Bluetooth sockets hold native resources, and a socket that is never closed can linger. Retries then pile these up, and later connects may fail or hang.

I want to catch the IOException from connect() alone, close the socket, and rethrow the same exception, so subscribers still get the original cause. close() can throw an IOException of its own. I swallow that one so it cannot hide the real connect failure. A try-with-resources block won't work here, because on success the socket has to stay open and go back to the caller. Only the failure path should close it.

A test should mock a socket whose connect throws, then check two things: close was called, and the Single errors with that same exception. A second check is that a successful connect returns the socket without closing it.